The key-hash check in ReaderContent compares the slot's stored value with keyHash through an unclear helper, d2.m, instead of the standard Kotlin equality intrinsic. This makes the code hard to read and check. Sibling composables are being moved to the standard library helpers at the same time, and ReaderContent should read the same way without changing behaviour.

At present, when the composable's node is set up, setHash is applied if composer2.O is set or if !d2.m(composer2.G(), keyHash) holds. The comment says this means "the stored value differs from keyHash", so d2.m is probably an equality helper. Its name does not say that, and the sibling ScoreReportLambda is also dropping d2.m in favour of Intrinsics.areEqual. The same pass there replaces ki.U with CollectionsKt.collectionSizeOrDefault, so this looks like a wider move to named standard-library helpers.

I call Intrinsics.areEqual with the same two arguments and import kotlin.jvm.internal.Intrinsics. I keep the O check, the k9.l call and the sr0.B call exactly as they are. Before swapping, I still need to confirm that d2.m really is null-safe equals. If it does anything else, behaviour would shift, especially when G() returns null or a boxed value. A test should pin down that k9.l runs on insertion or when the stored value differs, and is skipped when the value equals keyHash.